The substation detail screen still builds against the old channel adapters in the `adapter` package and calls methods with unclear names (`q()` on the sliding tab, `g(int)` on the app bar params), plus a carousel `setData` call that the shared carousel no longer uses. It should use the current shared channel grid adapter and the substation pager adapter, with readable calls. That keeps it compiling alongside the other modules being moved. Tabs and pages must still update together whenever the channel list changes, in both the single-channel case and the case with several normal channels.

Today the fragment imports `adapter.ChannelGridAdapter` and `adapter.ChannelPagerAdapter`. `initPager` builds the pager adapter around the `channelPages` list itself, so later changes to that list reach it by sharing the reference. There are two refresh points. One is the single-channel branch, which hides the app bar, clears the list and adds the one channel. The other is the end of the normal-channels path. Both call `viewBinding.slidingTab.q()` and then `pagerAdapter.notifyDataSetChanged()`. The scroll behaviour goes through `appBarParams.g(1)` or `g(0)`, and the carousel is filled with `setData(...)`.

The goal is to move this screen onto `app.news.adapter.ChannelGridAdapter` and `app.adapter2.SubstationPagerAdapter`. The new pager adapter takes only the fragment manager, and it gets its pages through `setChannels`. So the shared-list trick goes away, and I have to hand the list over explicitly each time it changes. The new grid adapter needs an item layout. I pass `com.dravator.basic.main.R.layout.item_child_channel` fully qualified so it cannot resolve to some other module's `R`. The unclear calls get readable names: `setScrollFlags` on `AppBarLayout.LayoutParams`, and `notifyDataSetChanged` on the sliding tab. For the carousel I use `setDataWithStyle`, the same call `TopicDetailBActivity` now uses, so both screens feed the carousel the same way.

I could keep the old adapter and only rename the calls, but that leaves this screen on the old package while the rest moves. Pushing the list through `setChannels` is also more explicit than relying on a shared reference. I also swap the order: adapter first, then tab. The tab builds its titles from the pager's adapter, so refreshing it before the adapter knows about the new pages risks a stale count. I still need to check whether `setChannels` notifies on its own, and whether it copies the list or keeps the reference. If it keeps the reference, the `channelPages.clear()` in the single-channel branch would mutate the adapter's data before the next `setChannels`. That is harmless only if nothing reads the list in between.

On the edge cases, the scroll flag values stay 1 when there are tab pages and 0 when there are none. `setLayoutParams` on `appBarChild` is still needed so the change takes effect. The carousel still skips an empty list and keeps its earlier data. Both refresh points need the new pair of calls; if one is missed, that path will show a tab strip out of sync with the pages.

A test should pin down several things. After loading normal channels, the pager's count equals `channelPages.size()` and the tab titles match. The single-channel path yields exactly one page with the app bar gone. The scroll flags are 1 with pages and 0 without. Grid items inflate `item_child_channel`. An empty carousel list leaves the previous carousel content in place.